Callers across the app reach the application context through two different pairs of unclear accessor names on ApplicationWrapper, and in DetailReportGeneralCard the logger's warning call is probably out of step with the logger's current API. We want one readable, descriptive way to get the application context everywhere, and the logger call brought in line, so the code is easier to read and maintain without changing behaviour.

DetailReportGeneralCard uses the application context in two places. It builds the PromptInfo for the report event, whose subtitle is "01|" plus the app id, so a null id gives "01|null". It also passes the context to IAccountManager.login when the user is not logged in, and then returns without opening the complaint page. Both places go through ApplicationWrapper.c().a(). Other files do the same, or use ApplicationWrapper.Hwcs().Hwdc(). The names say nothing about what they return, and having two spellings for one lookup invites confusion. I replace every call site with the single descriptive accessor chain, so behaviour should stay exactly the same. I prefer this to adding a local helper in each class, because one shared name reads clearly across the codebase. In the same file I switch DetailBaseLogger.instance.warn to w, which probably matches the logger's current API. That needs a check when compiling.

Several of the other uses sit in static or field initializers, such as UpdateManagerSp's instance, ProviderConstants and MiniGameUriConfig. These run at class load, so the new accessor has to give back the same context at the same point in startup. The null check on the card's own context field in openComplainWebView does not change. Tests should pin down the subtitle format, including "01|null" for a null app id. They should also check that an unlogged user triggers login and gets no page, and that a null context logs "context is empty" and returns.